The statement welcome item builds its greeting from the application's old user accessor and the core text formatter. Across the app, the logged-in user is now read through the current-user accessor, and names are formatted by the name formatter in util. The welcome greeting should follow the same path so it shows the same user and name formatting as the other screens.

Right now showWelcome reads CustomApplication_.getInstance().getUser().getName(). It runs the result through TextFormatter.format from core, then passes it into the string resource 2132030062 on welcomeText. The other views in this area are moving from getUser() to getCurrentUser(): the offer top item, the contingency warning's goHome, and the receipt payment item. If this one view keeps the old accessor, the codebase is left half-migrated, and the greeting could disagree with the user those views work with.

I'll switch the call to getCurrentUser() and swap the import from core.TextFormatter to util.NameFormatter. NameFormatter.format replaces TextFormatter.format at the call site, and the resource id stays the same. I still need to check that NameFormatter.format takes a String, and what it does with a null or empty name, since the user's name may be missing. A test should pin down that the welcome text contains the name as NameFormatter formats it.